The Option Layer section of the YDS sample page gets its header and body from opaque lambda references on an oddly named holder object, so nobody can read or edit what it shows. The section should declare its own content: a pinned "Option Layer Bottom Sheet" header, and a short note telling readers to see YDSBottomSheet_Sample for the real demo.

Right now `YdsSampleOptionLayer` passes `lambda_1` and `lambda_2` from `ComposableSingletons$YdsSampleOptionLayerKt` straight into `stickyHeader` and `item`. The file also opts in to `ExperimentalFoundationApi` at file level. It is unclear where that holder comes from or what the lambdas draw, which makes the section impossible to maintain. Sibling sample files have the same pattern and are being reworked the same way. So I write the content inline. The header becomes `YDSSampleHeaderSection` titled "Option Layer Bottom Sheet" with an empty `titleDesc`. The item becomes a `YdsSampleSection` holding a `Text` that points to YDSBottomSheet_Sample, colored with `LocalYDSTheme.current.colorScheme.gray4`.

I use the shared header and section helpers instead of a hand-styled `Text` header like the Radius sample has, so the look matches the other component sections. I'm dropping the file-level opt-in. I still need to confirm that `stickyHeader` no longer needs `ExperimentalFoundationApi` with our Foundation version. If it does, I put the opt-in on the function, the way Radius does. I also need to check that the imports for `Text` and `LocalYDSTheme` resolve. A preview or screenshot test should pin down the header title, that it stays pinned while scrolling, and the gray note text.